When participant rows are recycled while scrolling, a row can briefly show another participant's data. It can also end up permanently showing the wrong participant, because a slow lookup started for an earlier binding finishes after the holder has been rebound. Each row should only ever display the participant it is currently bound to.

Today onBindViewHolder launches a coroutine on coroutineScope for each non-null item. That coroutine calls converter and assigns a fresh ParticipantViewModel to holder.binding.viewModel. Nothing ties the coroutine to the binding. So when a ViewHolder is recycled, its previous viewModel stays visible until the new lookup returns. Any earlier coroutine that is still running can also finish late and overwrite the newer result. Placeholders (null items) never clear the old viewModel either.

I'll clear the binding's viewModel at the start of every bind and track the in-flight Job per holder. Before launching a new one, I cancel the previous job. I'll keep that map in a WeakHashMap keyed by holder, so recycled-away or discarded holders don't leak. Cancellation alone isn't enough, because converter might not be cooperative, so I'll check isActive after it returns before assigning.

A test should bind the same holder twice with a slow converter and assert that only the second participant ends up bound. It should also check that binding a null placeholder leaves viewModel null.